The generated dependency factories, WebRoutePresenterImpl_Factory among them, are typed against two interfaces with unclear short names, d_2 and h_2 from a package called et. Nobody reading these factories can tell what contract they fulfil or what their sources are. The factories should be declared against the injection library's own factory and provider interfaces, so they read like every other injected class and connect to the rest of the graph without opaque intermediate types. Construction behaviour, parameter order and the public create entry point should stay exactly as they are.

Today WebRoutePresenterImpl_Factory implements d_2<WebRoutePresenterImpl>. It keeps thirteen fields of type h_2<...>, one each for WebViewParams, LocalizationFeatureChecker, ResourcesManager, WebViewFabDelegate, WebViewCookiesInteractor, DynamicUrlBuilder, WebUrlDomainReplacer, UrlValidator, SslErrorChecker, WebViewErrorUiModelMapper, WebViewUrlProcessor, FeatureInjector and SharedPrefsHelper. A private constructor fills the fields, and the static create method forwards to it. The class comment says every presenter build queries all thirteen sources. It also says the parameter order is the same in the constructor, in create and in newInstance, so that a misordering fails to compile. None of that has to change. Only the two types need proper names.

The trouble is that d_2 and h_2 say nothing. What they are for is unclear, and other factories use the same pair, AuthInteractor_Factory, LoadFindCityPresenter_Factory and PublishedFragmentPresenter_Factory among them. So I'll retype the whole group to dagger.internal.Factory and dagger.internal.Provider. I'll change the implements clause, the field types, the constructor parameters and the create signature, and leave the bodies alone. I could keep the et types and add a thin adapter, or alias them through subinterfaces. But that keeps the opaque layer alive and gives every reader one more hop. A straight retype is smaller and lasts longer.

The swap only works if the shapes match. The AuthInteractor factory's comment says get() is called on the stored sources, which suggests h_2 exposes a get() method the way Provider does. I still need to confirm that d_2 has no extra members beyond get(). If it did, something in the graph may rely on them. I also need to check that the Dagger version on the classpath actually ships dagger.internal.Provider. It is fairly recent, and older setups pass javax.inject.Provider. If it is missing, the dependency has to be bumped first.

The bigger risk is the callers. Whatever component code builds these factories through create currently hands in h_2 instances. Once the signatures change, those call sites have to pass Provider instances, or this change breaks the build. I expect that to be a compile error rather than a silent failure, but I'll have to go through every create call for the changed factories. That includes the files I'm not editing by hand. Any remaining et import in a factory that still talks to a retyped one will show up the same way. Whether the et types can then be deleted depends on whether anything else still uses them. That needs a look once the factories are done.

Edge cases are mostly about keeping behaviour the same. Each call to get() should still query every provider and build a new presenter. A source that hands out new objects should still give each presenter its own instance. The parameter order across the constructor, create and newInstance must not shift during the edit. No two providers in this factory share one type; the prefs helpers elsewhere have distinct types, and DynamicUrlBuilder appears in two factories but only once in each. Two parameters of the same type would not be caught by the compiler if swapped, so I'll keep the order exactly as it is.

Tests should check the factory contract rather than the types. Build the factory through create with counting fake providers, then call get() twice. Each provider should be queried once per call. The two presenters should be distinct objects, and each should receive the object its matching provider returned. That last check catches any reordering. A compile-level check that the factory can be assigned to the library's Factory type confirms the retype itself.